After a user approves a replacement offer, the replacement countdown bar on home comes back within a second or so. The timer from the offer keeps running and keeps writing remaining time. Once the offer is approved or gone, or the remaining time is zero, the bar should stay hidden.

In OrderReplacementDelegate, a non-zero remaining time already cancels the old RemainingTimer before starting a new one, so two timers never write remainingTime at once. The zero case and the "no replacement for this user" branch only set remainingTime to 0. They leave any running timer alone. That timer's next tick writes a positive value again and the bar reappears. This is what happens after approval, because the replacement then drops out for the user. The fix is to call remainingTimer?.cancel() in both places before writing 0, which matches the existing cancel-then-start pattern. The null-safe call covers the case where no timer was ever started. I am also updating the comments, one of which said zero "leaves any timer alone."

The test goes through an offer, picks the replacement, approves it, and returns to home. It then advances the main looper by a couple of seconds, past the next tick, and asserts the bar is not shown.